In getViewProperties the local holding the view lookup SQL is called query1. The name says nothing about what the query fetches, so the method is harder to read. The variable should get a name that says what it holds, and the method should behave exactly as before.

Right now getViewProperties formats a SELECT against the system table that OLTPVersionFactory returns from getSysTable(16). It filters on OWNER and VIEW_NAME and doubles single quotes in both values. The resulting string is held in query1 and passed to conn.execSelectByFetchSize. The name is unclear because there is no second query beside it. I'm renaming it to viewQuery and updating its single use. This is the same cleanup I'm doing elsewhere: clearer local names, simpler loops and expressions. I'm leaving the query text, the quote escaping and the result set handling alone, since nothing else is being changed here.

Because only a local is renamed, nothing outside the method is affected. The one risk is a missed reference, and the compiler would catch that. An existing test on view properties should show the same rows coming back. That includes names with apostrophes, where the doubled quote must still stay inside the literal.